In the live class list, the "view PDF" button sometimes fails to appear for classes that do have a PDF, especially after scrolling. Every class with a valid PDF link should reliably show the button so students can open the notes.

In LiveClassAdapter3's binding for the YouTube live view holder, the code hides viewPdfButton with View.GONE when getPdf_link() is null, empty, or "0". Otherwise it only attaches a click listener that opens PdfViewerActivity with the url, title and save_flag extras. The else branch never sets visibility. Because RecyclerView recycles holders, a row that once bound an item without a PDF keeps its button gone when it is reused for an item that has one. The listener is attached to an invisible view, so the button stays hidden.

The fix is to set View.VISIBLE explicitly in the else branch, so both branches fully define the button's state. The other option, resetting visibility at the start of every bind, would also work, but it spreads the logic across two places. A test should bind a no-PDF item and then a PDF item to the same holder, and check that the button ends up visible and that clicking it launches the viewer with the right extras.